The full-size image pager and several other screens refer to support-library classes and methods by short, unclear names such as h, q, g, d(), a() and b() instead of their published names. This makes the code hard to read and review, and it probably won't build against the standard support library. I want these screens written against the real public API, with their behaviour unchanged.

Right now ImageActivity extends h and builds its pager adapter as an anonymous q subclass, passing in d(). It overrides a(int) to return a g for each position and b() to report the count. It also registers a ViewPager.j on the pager through a(...). Judging from how each one is used, these are the fragment activity, the state-saving pager adapter, the support fragment manager, getItem, getCount, the fragment type and addOnPageChangeListener. So I'm switching to FragmentActivity, FragmentStatePagerAdapter with getSupportFragmentManager(), getItem, getCount and Fragment. For the listener I'm using ViewPager.SimpleOnPageChangeListener, so only onPageScrollStateChanged needs overriding. I'm using addOnPageChangeListener rather than a setter so the listener doesn't replace any other listener on the pager. The bodies stay as they are. getCount still reads imageAddresses, which is safe only because the adapter is attached after setupPager fills the array when the extra is present.

The same naming cleanup has to happen elsewhere so the project stays consistent and compiles. That covers the fragments in EventBar, SettingsFragment2, ModeSelectPreference and BigImageFragment, the transaction calls in SubSettingsActivity and ModeSelectPreference, and the PhotoViewAttacher calls in BigImageFragment. Other files probably need a look for leftovers too. A test should check four things: the pager opens at the position from the intent, it shows one page per entry in image_address, swiping builds a fragment for each page, and the action bar still hides while a page is dragged and returns afterwards.